The dietary energy converter for Google Fit, like the other Fit converters and the syncer, reads its data through single-letter calls such as `g()`, `o()`, `p()`, `m()`, `q()` and `s()`. It is unclear what each one returns, and the same letter means different things on different types. That makes the code hard to review and easy to get wrong, for example by mixing up start time, end time and timestamp. I want these reads to use the plain, named accessors of the Fit types. Behaviour must stay exactly the same.

Right now the converter logs `bucket.g()` as the bucket's activity. It gets the source app from `dataPoint.o()?.g()`, falls back to `dataPoint.g()?.g()`, and uses "unknown" when both are null. It reads start, end and last-modified times through `p`, `m` and `q` with `TimeUnit.MILLISECONDS`. It reads the food item with `s(FIELD_FOOD_ITEM).o()`. It reads each nutrient with `s(FIELD_NUTRIENTS).q(fieldName)`, returning null when the key is missing. The real trouble is that `g()` names one thing on a `DataPoint` and another on a `DataSource`, and `o()` changes meaning the same way. None of this can be checked by reading the code.

The fix is to use the named members instead: `activity`, `originalDataSource`, `dataSource`, `appPackageName`, `getStartTime`, `getEndTime`, `getTimestamp`, `getValue`, `asString` and `getKeyValue`. A local wrapper or extension functions would only hide the same unclear calls behind one more layer, so I won't add one. The semantics have to stay the same. The original source still wins over the data source, "unknown" is still the default and still goes through the allow check, and a missing nutrient key still gives no measurement rather than zero. `getKeyValue` probably returns a nullable value, and the `?: return null` relies on that, so I need to confirm it.

The same mapping applies across the other converters and `GoogleFitSyncer`, so the work is one consistent sweep. A test should pin down the following. A point with only a data-source package is attributed to that package. A point with neither package is attributed to "unknown". A missing nutrient key gives no measurement. Start, end and last-modified each come from the right timestamp, because a swap there would fail without any error.